On the body temperature screen, the post button sends the most recent raw sensor reading instead of the temperature the screen shows. For example, after the sensor is taken off it keeps reading. The post text and its irTemperature field should carry the measurement the user sees.

Right now the post built in BodyTemperatureActivity takes `valore` both for the "Body temperature" text in `parametri` and for `irTemperature` in the JSON. `valore` probably tracks every incoming reading. When the sensor is removed it still notifies, so the displayed value (for example 97.70 °F) stays put while `valore` drifts to whatever came in last. The post then disagrees with the screen. `misure` is the value behind the display, so I switch both uses to it. The unit codes `tipoTIR`/`tipoT` and the other JSON fields are left alone.

The SensoreActivity summary post gates its body temperature line on `bodytemperature`. It should follow `objtemperature`, so that a post carries the IR temperature whenever it was measured.

The test should send a fresh NOTIFICATEMPERATURACORPO reading after the average is shown. It should then assert that the display still reads 97.70 °F, that `parametri` is "Body temperature 97.70 %", and that `irTemperature` is 97.7. It should also check that the sensor screen's post text contains "Body temperature 97.88 °F".